The MQTT push service misbehaves around stopping and reconnecting. Sending MQTT.STOP to a service with no client starts a connection instead of doing nothing. A stop during a scheduled reconnect leaves the reconnect alarm live, so the connection comes back. A status left over from a killed process can block or confuse the next start. A new client id never re-subscribes, and a subscribe that fails once is never retried. Wake and Wi-Fi locks can be acquired twice but released once. Stop should stick, subscriptions should be reliable, and locks should not leak.

Today onStartCommand treats any intent that arrives while m_Client is null as a first run. It forces PREF_MQTT_STATUS to not connected and calls start(), and that includes an MQTT.STOP. A stop sent to a fresh service therefore opens a connection. The same branch also fires while a connect thread already exists but has not yet built its client because it is still waiting for the app user id. That thread has set the status to CONNECTING, and overwriting the status and calling start() again launches a second thread. So the first-run branch has to skip MQTT.STOP, and it has to skip starting when getCheckConnection() reports STATUS_CONNECTING.

That check only means something if the stored status is current. Because the status lives in preferences, a CONNECTING left behind by a killed process would now block every start. Resetting it to not connected in onCreate fits, since a new service instance has no connection in progress. I'll update the comment on getCheckConnection to name onCreate as one of the reset points.

In stop(), an explicit MQTT.STOP on a service that is not connected or is reconnecting returns early and cancels nothing. The MQTT.RECONNECT alarm then fires and undoes the stop. I'll call cancelReconnect() at the top of stop() so that it covers every path, including the ones with no client to disconnect. In the early-return case I'll also write the status as not connected, so a service that was RECONNECTING ends up clearly stopped.

Subscription has two faults. isAlreadySubscribe writes PREF_APP_FIRST before the caller subscribes, so a subscribe that throws is never retried. The subscribe also runs before the status is written as CONNECTED, so an exception there skips the status write. I'll make isAlreadySubscribe only read the flag. The onSuccess handler will subscribe last, after the interval reset and the CONNECTED write, and set the flag only once subscribe returns. Clean session is off, so the broker keeps subscriptions per client id, and a newly built MqttAsyncClient may carry a different id. Clearing the flag whenever the client is created makes each new client subscribe on its first connect. I considered keying the flag on the client id, but clearing it at creation is simpler. The client is only rebuilt after stop() clears it, so the cost is at most one extra subscribe.

The locks are reference counted, and cancelWakeUpSetting releases them once. If sleepWakeUpSetting runs twice with the screen off before a cancel, one count is left and the lock stays held. Acquiring only when isHeld() is false keeps the acquires and releases matched, and I'll correct the comment to say that.

The sibling service classes need the same changes, including the job-service variant. That variant probably also needs its onStart routed into onStartCommand so the reconnect alarm reaches it. Tests should pin down three things. First, MQTT.STOP with no client and an app user id set makes zero connects. Second, a stop issued while status is RECONNECTING with the alarm scheduled removes the MQTT.RECONNECT alarm and leaves status 0. Third, ideally, a failed subscribe is retried on the next connect.